Several unrelated helper classes are all called DensityUtils, even though none of them deals with screen density. One starts a web-requested app download, another builds the loading dialog and maps server error codes to messages. The misleading, clashing name makes call sites hard to read, so each class should carry a name that says what it does.

In BrowserFragment, when a web page asks for an app download and downloadUrl, appName and pkgName are all non-empty, the code calls DensityUtils.download(downloadUrl, appName, activity, true). That class is imported from the download package and only opens the download URL. The name suggests display-density math, and another class, in the dialog package, shares it. That second class handles the loading dialog and error text for BaseFragment. Anyone reading a call site has to check the import to know which one is meant.

I rename the download helper to DownloadUtils and the dialog helper to DialogUtils, and keep their packages and method signatures. Only the class names and their imports and call sites change. I prefer this to merging them into one utility class, because they do unrelated jobs. This file only needs its import and the single download call updated. Other users of either class probably need the same edit and still need a search. The build compiling is the main check. A test could confirm that the download still fires only when all three values are non-empty.